The addon model that cart and product rows display still calls its text field `name`. The rest of the product item naming is being settled on `title`, and cart ids are now generated under a different call. Bring the addon builders in this file in line with the renamed field, so the code compiles and the labels read consistently.

The mappers here build `ProductItem.Addon` with a `name` argument holding `PlainString` of a product title. There are three places: the composition addon extension, the offer's selected product sets, and the unavailable products that are added with `NOT_AVAILABLE`. The addon class is being changed to expose `title` in place of `name`. These call sites would then stop compiling, so each one passes `title`. The value stays the same: it is still the product's `title` wrapped in `PlainString`. `type` and `unavailabilityReason` are untouched.

I could keep a deprecated `name` alias on the model. That would just keep two words for the same label alive, so I rename the argument at every caller. Other places probably also build or read `Addon.name`, such as adapters, view bindings and tests, and they need the same update. The rename should not change any output. A mapping test should check that the addon's title equals the product title for selected, composition and unavailable addons.